The resume handling for the Live TV screen reads badly. On ON_RESUME it reaches into the controller through names like a "settings" reload, updateSessionState, startSession, switchTab and the UI state's selectedKey. These names describe a generic session rather than what actually happens: the screen's content state restarts, the feed refreshes, a source opens on a channel, and a guide tab is selected. The resume logic should read in the screen's own vocabulary so the next person can follow it. The return-target, region-filter and channel-guide behaviour must stay exactly as it is.

On ON_RESUME the dispatcher first reloads state on syncController, then looks at preferenceStore.pendingReturn. If the controller has a category and a return target, it may set the guide channel with an expiry of now plus TimeConstants.expiryMillis, then calls updateSessionState. Without a category, it clears pendingReturn and compares the target scope's key with the UI state's selectedKey. A match refreshes in place. A mismatch stores the key as regionFilter and calls startSession with the scope and channelId. With no pending return, it calls switchTab(regionFilter) when the region filter differs from the selected key.

The logic is right, but the names hide what it does. CategoryUiState now describes the screen as tabs plus the selected tab's key, and that key is activeTabKey. So every comparison here reads activeTabKey in place of selectedKey. The controller calls become contentStateHolder.restart, updateFeed, openSource and selectTab. I am choosing renames rather than wrapping the old calls behind new helpers. The dispatcher reaches straight into controller fields, and a second layer of names would only add indirection. The first call probably targets the same reset as before, but I still need to check that contentStateHolder.restart does what settings.reload did on resume.

The controller's other callers need the same renames, or the build breaks. DispatchFunction's references to the controller class and its categoryHeader read are an example. Branch order and conditions stay the same: the hasCategory checks, the areEqual comparisons, the `break handled` path, and regionFilter being set before the source opens. Tests should cover three cases. A resume with a pending return to the current tab refreshes the feed without opening a source. A return to a different tab stores regionFilter and opens the source on the given channelId. A resume with no pending return selects the stored region tab only when it differs from activeTabKey.